The chat opened from a product or from the main screen does nothing useful: the customer's messages never reach a conversation on the chat service, and the connection indicator never lights. A signed-in customer should reach the shop's conversation, have sent messages stored and shown, and see their channels.

Today MessageScreenActivity is only a holder for an indicatorView. It never builds a screen or joins a conversation, while the real chat behaviour belongs in ChatScreen. CallbackTask's type 19 takes a MessageScreenActivity and activates its indicatorView. I plan to move the indicator into ChatScreen and make MessageScreenActivity an empty subclass of it, so callers that start the activity by its old name still work. The callback then has to take ChatScreen and cast the target to ChatScreen. That covers the old screen through inheritance and also the plain ChatScreen that the channel list opens. Keeping the old class as the base would leave the list path, which starts ChatScreen directly, outside the callback.

Other places that construct CallbackTask with a MessageScreenActivity still compile, but I should check every call site. A test should open MessageScreenActivity with type "main" and a productId, then wait for the indicator to activate. It should send two messages and one blank one, and expect only the two on the service, each carrying the productId. Both should appear in the list, the blank text should stay in the field, and the conversation should be among the customer's channels.